The settings screen's code talks to the navigation drawer, the drawer toggle and the image loader through short, unclear method names such as a, f, g and d, and through an unclear image-loader class. These names do not match the documented public API of those libraries, so the file is hard to read and probably will not build against the libraries the project declares. I want the screen to use the libraries' real, readable API while behaving exactly as it does now. The same cleanup is needed across the other drawer screens.

In PengaturanAct the drawer is set up in the creation path. An ActionBarDrawerToggle is built and handed to the DrawerLayout through drawer.a(toggle), and then toggle.a() is called. The click handler for the drawer rows opens every case with the same guard, `if (drawer.g(GravityCompat.START)) drawer.f(GravityCompat.START);`. The profile-binding code loads the user's image twice, once into ivUserPhoto and once into ivUserPhoto2, through a chain on e_2 with calls named a, a, a, d and a. The import is com.a.a.e_2. I can't tell what any of these names mean by reading them, and they are not the names the support library or the image library document.

The reading is not in doubt. The toggle has to be registered as a drawer listener and then synced. The guard asks whether the start drawer is open and closes it if so. The image chain is with, load, placeholder, dontAnimate and into. So the work is to write these as drawer.addDrawerListener(toggle) and toggle.syncState(), as isDrawerOpen and closeDrawer in every case, and as Glide.with(...).load(...).placeholder(...).dontAnimate().into(...) for both photos. The import becomes com.bumptech.glide.Glide. I only rename calls and keep the structure, since the goal is a readable file that builds, not a redesign.

I could also pull the repeated guard into a single helper called before the switch, because every case starts with it. I'm holding back for now. The same pattern repeats in StockAct, PoBarangAct and KurirAct, and keeping the cases line-for-line identical makes this cleanup easy to check across files. A refactor can come later as its own step.

The flow inside the switch must stay exactly as it is, because the comments describe it. Beranda only closes the drawer and breaks, so it still reaches finish() and closes this screen. Income returns instead of breaking, so this screen stays open beneath IncomeAct. The Pengaturan row only touches the drawer and returns, since this is the current screen. Views with no case leave without calling finish(). Renaming the drawer calls must not move any break or return. On the image side I keep dontAnimate(). The photos are CircleImageView, which probably doesn't work well with animated transitions, and dropping that call could change how the avatars appear. The placeholder resource icon_user_profile_default_white stays the same for both views.

Other files need the same treatment, and some already show it. KurirAct's delete and reset dialogs need to move to the MaterialStyledDialog.Builder setters (setTitle, setHeaderColor, setDescription, setIcon, setPositiveText, setNegativeText, onPositive, onNegative, show). Its drawer guard needs the same rename. StockAct and PoBarangAct need the Glide import and the drawer renames. PoBarangAct also needs addOnPageChangeListener and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Any remaining callers of e_2 or the cryptic DrawerLayout methods elsewhere in the project still need a look so the build resolves fully.

A test should cover a few things. With the drawer open, tapping any row closes it. Each row still starts its same target activity. Beranda and the other break cases finish this screen, while Income and Pengaturan leave it open. After binding a profile, both photo views get a load request for profile.getImage() with the default placeholder. A plain build against the declared library versions is the first check, since the unclear names are what block it today.